The shelf's delete-menu click handler still uses unclear member names on the shelf owner and main activity: a bare flag1, a one-letter string lookup b(...), and the activity's title bar and store tab fields. Those members are being renamed to readable names, so this handler has to follow or it no longer builds. Clicks should behave exactly as before: ignored while a book is being dragged, the category popup opens under the shelf header, "go store" switches to the store, and delete-all asks for confirmation first.

Right now the listener resets owner.lastIndex to -1 on every click. It then returns early if the view is selected or owner.flag1 is set. Otherwise it switches on the view id. The popup case anchors showAsDropDown to owner.activity.titleBar. The go_store case calls owner.activity.storeTab.performClick(). The delete-all case builds the dialog title with owner.b(R.string.str_delete_all_title). The owner and activity are getting clearer names in the same pass, so every one of these references needs updating.

The flag probably marks a drag in progress, so I refer to it as owner.isDragging and put that meaning in the comment. The string lookup becomes owner.getString, which matches how the series dialog activities already call getString for the same title. The store entry is now exposed as storeButton. For the popup anchor I look the view up with owner.activity.findViewById(R.id.shelf_top) rather than keep a dedicated field on the activity. The listener only needs the header here, at click time. One thing to check is that shelf_top exists in the activity's current layout. If it does not, findViewById returns null and showAsDropDown would fail. The 20dp horizontal offset stays as it is.

The click flow itself must not change. lastIndex is still reset before the no-op check, and deletion still starts only from DeleteConfirmClickListener2, not in this branch. Tests should check four things. A click during a drag does nothing apart from resetting lastIndex. go_store ends on the store screen. The popup appears under the shelf header. Delete-all shows a dialog titled from str_delete_all_title and deletes nothing until the user confirms.